The component config in app.base declares which activity classes the app uses for each screen, but its accessor names tell you nothing. Methods like getProviderType, getServiceType, getReceiverType, getModelType, getDialogType, getLoaderType, getHandlerType and getTrackerType return the classification host, the section host, the web host, the about screen and so on. Several base classes also carry misleading names, such as LapBaseFragment for something that is actually an activity. Anyone wiring a new screen or reading BaseNavActivity has to look up what each accessor means. The accessors and base types should be named after the role they fill, and behaviour should stay exactly the same.

Right now AppComponentConfig is a list of abstract accessors with generic names such as getProviderType, getServiceType, getReceiverType, getModelType, getDialogType, getAdapterType, getViewType, getLoaderType, getListenerType, getStorageType, getTrackerType and getHandlerType. Each one is bounded by a base type whose name is just as misleading. LapBaseFragment, LapBaseListFragment and AbstractScreenFragment all extend FragmentHostActivity, so they are activities, not fragments. In BaseNavActivity, createSectionDescriptor calls getModelType, showLink calls getHandlerType, showAppAbcLink calls getServiceType and showAppNavLink calls getLoaderType. The names carry no meaning, so every call site needs a look into MainComponentConfig to learn which screen it actually opens.

The fix is a pure rename based on what MainComponentConfig returns. The accessors become getClassificationEntryHostType, getClassificationHostType, getEventDetailHostType, getSectionHostType, getDevelopmentActivityClass, getHomeActivityClass, getServiceLinkActivityClass, getItemListHostType, getLocationsHostType, getSettingsHostType, getAboutActivityClass and getWebHostType. The base types get matching names: BaseLapEntryActivity, BaseLapClassificationActivity, AbstractSectionActivity, and BaseItemListActivity in place of app.ui2.BaseFragment. The bounds stay the same shape; the change only renames them. I considered keeping the old methods as deprecated delegates, but the config is an internal abstract class with a single implementation, MainComponentConfig, so a clean rename is simpler. Deprecated shims would also leave two names for every role. The accessors already named after their role, such as getJobServiceClass, getMainActivityClass and getStartActivityClass, stay as they are.

Some bounds look odd. getEventDetailHostType is bounded by DefaultFragment, and getLocationsHostType is bounded by FragmentHostActivity, yet MainComponentConfig returns DefaultFragment.class for both. I rename these accessors without changing their types. AbstractSectionActivity has to keep its isTopLevel override returning true, or section screens would lose their top-level behaviour.

Everything else has to move with the rename: MainComponentConfig's overrides, the call sites in BaseNavActivity (including showLocations and the javadoc of createSectionDescriptor), ItemListActivity's superclass, and tests such as DevMenuActivityTest, which builds the activity from getDialogType. I still need to search the project for other callers and subclasses of the old types. The existing tests should keep passing unchanged apart from the renamed calls. DevMenuActivityTest should confirm that getDevelopmentActivityClass still resolves to DevelopmentActivity and that the activity launches.